The startup initializer still imports the old Playtime-named SDK classes: the options, exception, gender and user-profile types. The SDK now exposes these under Privonor names, so the initializer must keep working against the Privonor API. Otherwise the auto-initialization path breaks.

StartupInitializer imports PlaytimeOptions, PlaytimeException, PlaytimeGender and PlaytimeUserProfile from io.privonor.sdk. The SDK's public surface is now Privonor, with Options nested inside Privonor, alongside PrivonorException, PrivonorGender and PrivonorUserProfile. The options class also gains a wrapper setter and getter. So the old imports probably no longer resolve, and this file stops compiling.

I could rename every use in the body, but the body is long and reads metadata into these types in many places. Kotlin import aliases let me point the existing Playtime names at the new classes without touching the rest of the file. That keeps the risk of a behaviour change near zero. Privonor.Options is a nested class, so the alias has to reference it through Privonor rather than as a top-level type. I still need to check that the body's calls, such as the setters on options and the profile and gender values, match the Privonor signatures. A test should show that auto-initialization from manifest metadata still builds options and initializes.